On MapSpec, the per-room array that records which of a room's four sides has a door is called `rect`. That name suggests a rectangle or bounds and hides what the flags mean. It should have a name that says what it holds, so readers of the dungeon code and its tests stop misreading it.

MapSpec fills its four-slot `rect` array from the first four comma-separated tokens of a room spec. Slot 0 gets token 1, slot 1 gets token 0, then slots 2 and 3 get tokens 2 and 3. Every consumer compares a slot to 1 to decide whether that side has a door. TileMap uses it to open doors, MapManager to pick the entry position next to a type-500 tile, and MapScene to draw connections. The test here checks that each door has a matching door back through `k ^ 1`. Nothing treats the array as a rectangle, so I'm renaming the field to `doors` and leaving the token order and values alone.

Because it is a public field, every reader has to change with it. That includes the reflective lookup by string in StoryIT. A missed string there would compile fine and only fail when the test runs, so I'll search for the quoted "rect" as well as the identifier. This test needs no new assertions. It should still walk every room's doors and confirm the way back exactly as it does now, and that confirms the behaviour is unchanged.